SettingsLaunchAction, which opens the settings screen and reports back through a callback, is written against unclear short names for the result-launcher types, the host, the launch call and the logger. It should use the standard AndroidX activity-result API and Timber logging instead, like the host classes around it, so the code is readable and compiles against the real library types.

Today the constructor takes a host of type c.a.e.c_2 and calls K with a SettingsActivityContract and a FabVisibilityObserver wrapping this action. It stores the returned c.a.e.d_2 launcher. get() logs "Must use executeAsync method!" through n.a.a_2.d.n and returns false. The async path stores the callback in listener first, then calls a(null, null) on the launcher. The hosts (EmptyOwner, ActivityContextHandler, FragmentOwner) and the dispatcher are moving to ActivityResultCaller, ActivityResultLauncher, Lifecycle and Fragment, so this class has to match. The constructor should take an androidx ActivityResultCaller and call registerForActivityResult. The launch becomes launch(null, null), and the warning goes through Timber.w.

Behaviour should not change. Registration still happens eagerly in the constructor. That matters because EmptyOwner throws UnsupportedOperationException from registerForActivityResult, so building this action on EmptyOwner.INSTANCE still fails immediately. AndroidX probably also requires registration before the host is started, which the constructor-time call already satisfies. The listener must still be set before launching, because the observer reads it. A test should use a fake caller and check three things: the SettingsActivityContract is registered, executeAsync stores the callback and then launches with a null input, and get() returns false.